Deleting one of my own videos reports success to the screen even when the server rejects the request or the call fails. The delete result must tell success from failure, so the video list and any message reflect what actually happened.

Right now `deleteVideo` in the presenter calls `callDeleteState(true, null)` on success. Both error paths also pass `true`: one with the `ApiException` message, and the fallback with "未知错误". The flag is therefore always true, and a comment admits that only the non-null message separates failure from success. Any view that trusts the flag probably removes the row or shows a success toast after a failed delete. The fix is to pass `false` on both error branches. I keep the message as it is, so the view can still show the reason.

Separately, the observer is typed `BaseObserver<List<String>>`. The delete endpoint's body is probably a plain string, so the observer should be `BaseObserver<String>`. That needs a check against `VideoService.deleteMeVideo`'s declared return type so the two line up. If they disagree, parsing a successful response could fail, and under the new error handling that would show up as a false failure. The view's `callDeleteState` implementations still need a look, to confirm they act on the flag and not only on whether the message is null. A test should delete a video from the user's own video screen through the stub server and confirm the item disappears. A rejected delete should leave the item in place with the error shown.